Several request classes have misspelled identifiers. In CreateGroupRequest, the mobile-number key constant is named KEY_MOBILENUMBR. Similar typos exist in the quit-group, express-query, friend-detail, moment-list, order-list and chat-history requests. These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In CreateGroupRequest, the constant KEY_MOBILENUMBR holds the string "mobileNumber", and initEntity passes it as the params key for the mobile number. Only the Java identifier is misspelled. The value sent to the server is correct, so the request works, but the name is inconsistent with OrderListRequest, which already uses KEY_MOBILENUMBER. I want one spelling across all the request classes.

The constant is private static final, so renaming it only touches its declaration and its one use in initEntity. Nothing outside the class can refer to it. The same kind of rename applies to the private constants in QuitGroupRequest, QueryExpressRequest, MyMomentListRequest and OrderListRequest, and to local variables in FriendDetailRequest and HistoryChatDataRequest.

The string literals such as "mobileNumber", "pageSize" and "groupId" must stay exactly as they are, because the server depends on them. Any check only needs to confirm that the params map still holds the same keys and values as before. Compiling each class is enough to catch a missed reference.